Adapters built on the generic CommonAdapter still hand back plain objects from getItem, so every caller (reply list, push list, notice store list, life bill orders) must cast each item to its type. The casts are noisy and error-prone. getItem should return the adapter's element type directly, with list behaviour unchanged.

Right now ReplyAdapter casts getItem(position) to Reply in getItemViewType and again for the neighbouring replies in the time-display logic (previousReply, nextReply, previousResponse). PushAdapter, NoticStoreListActivity and LifeBillActivity do the same with their own element types, and LifeBillActivity repeats the OrderBean cast five times in one click handler. The likely cause is that CommonAdapter<T> is generic but inherits getItem with an Object return from the framework adapter. So I plan to have CommonAdapter override getItem with a covariant return of T, which I still need to write and confirm there. A second, separately named typed accessor would also work, but it would leave two ways to fetch an item, and callers would keep using the untyped one.

Once getItem returns T, I drop the casts at every call site. That touches every subclass and caller of CommonAdapter, so I still need to check the rest of the project for other casts. Behaviour must not change. The neighbour lookups stay inside the existing bounds (position > 0 and position + 1 < getCount(), or position == getCount() - 1). The 100000 ms comparisons are untouched. The build should compile with no casts on getItem. A test should check that view types and time-label visibility for sample reply lists match the current results.